The activity detail screens pass a bare number, 2, to FriendShareDialog.newInstance to say the share is for an activity. Readers can't tell what that value means, and a typo or later renumbering would fail silently. The share type should be named and readable at each call site.

In ActivityDetailPageRefactor, the share flow builds a title, a share URL, content text, an image URL and a mini-program path, then calls FriendShareDialog.newInstance with a trailing literal 2. ActivityDetailPage's share helper does the same. The 2 is a magic number for the kind of share, here an activity. Nothing at the call site says that, so anyone reading or adding a caller has to go into the dialog to learn what 2 means. Any other call sites that pass raw values probably need a look too.

I give the value a name on FriendShareDialog itself, as TYPE_SHARE_ACTIVITY. Keeping the name next to the factory that consumes it is better than a local constant in each page, which would copy the number again. The constant must still equal 2, so behaviour does not change. Both activity pages need the same swap. A test only needs to pin down that the constant's value matches what the dialog branches on for activity shares.